The paged queries for education-change records break whenever an organisation id or one of the requested status values contains a single quote. The value ends up pasted straight into the query text, so an apostrophe ends the string literal early. The query then either fails to parse or filters on the wrong thing. These values should always be matched exactly as given, whatever characters they contain, and the normal results should stay the same.

Right now both query methods build their HQL and count HQL by appending `orgId` between single quotes inside the `PersonBO` subquery. The status filter does the same thing inside its loop, in both the single-status and multi-status branches. Nothing touches those strings before they go in. A quote in any value closes the literal, and the rest of the value is read as query syntax.

The cleaner fix would be bound parameters, the way the `OrgEduWageBO` lookup passes `orgId` through `?` to `hibernatetemplate.find`. But these methods hand finished strings to `pageQuery(pagevo, countHql, hql)`, which probably takes no parameter list. Changing that would reach into `BaseDAO` and every caller, and I still need to check that. So I'll keep the concatenation and double each single quote, which is how an HQL string literal represents a quote. A small private static helper in this class will do it. I'll apply it to `orgId` in all four query strings and to each status once, when it is read from the list, so both branches get the escaped value. A null value should pass through as null, so appending it still gives the same text as it does now.

A test should check three things. A value with an apostrophe should come out with the quote doubled in both `hql` and `countHql`. Ordinary ids and statuses should produce exactly the same strings as before. A status list with several entries should have each entry escaped. Other methods in this class that build queries by concatenation still need a look.